In the child details screen, the adapter behind the selected-options spinner is named dataAdapterVisitTypes, which looks copied from a visit-types screen and misleads readers. It should be named for what it actually holds, the options list, so the code is easier to follow and maintain.

When the child details screen sets up its radio-group listeners, it also builds an ArrayAdapter from optionsList, sets the dropdown view resource, and attaches it to binding.spSelectedOptions. The local variable is called dataAdapterVisitTypes, but nothing here deals with visit types. The name probably came over from a similar spinner setup elsewhere. Anyone reading it could assume the spinner lists visit types. I'll rename it to optionsAdapter so it matches optionsList and spSelectedOptions.

This is a rename only. The layout resources, the dropdown resource, the data source and the item-selected listener that follows all stay the same, so behaviour can't change. The variable is local to this block, so I'll check that nothing later in the method still refers to the old name. I'm doing the same kind of cleanup in GenericEkycQuestionaries, where the boolean array passed to SpeechClickListener becomes isSpeaking instead of flag. Existing UI tests are enough here. At most, a check that the spinner still shows optionsList and still calls the selection handler.